Several scanning and helper classes still use numbered placeholder local names such as pkg2, obj2, file2, type2 and set2. These make the logic harder to read and review. They should get descriptive names with no change in behaviour, so future fixes in the scanning code are easier to follow.

In ApkScanCoroutine's resume body, the package name from this.entry is held in a local called pkg2. It is then passed to getApplicationInfo to find sourceDir, and the APK is only used if that file can be read. The suffix carries no meaning and suggests there is some other pkg in play, which there isn't here. I'm renaming it to entryPackage so it says where the value comes from. The same kind of clean-up applies to PackageScanner, FileInfoResolver and ScannedApp, where names like packageName3, file2, type2, set and set2 become names such as auditPackageName, apkFile, resolvedType and markerSet.

This is a rename of locals only. Method calls, arguments, control flow and the try/catch that leaves apk null all stay exactly as they are. The one risk is a missed usage or a clash with an existing local in the same scope, so I'll check that each new name is unique within its method. No new test is needed. The existing scan tests should pass unchanged, confirming that findings and resolved APK paths are the same.